The XML layout view IDs are being renamed to a prefixed naming convention. For example, the understood button becomes `fbUnderstood`, and the loading include's inner container ID is dropped. After that, the HealthNoOffersFragment and its sibling screens no longer compile against their generated view bindings. They need to reference the new binding properties so the build succeeds and the behavior stays the same.

Today HealthNoOffersFragment wires its dismiss button through `binding.understoodButton`, which dispatches `UnderstoodEvent`. It toggles the progress overlay through `binding.viewLoading.loadingContainer`. The layouts behind these bindings now use different IDs. The button is `fbUnderstood`, and the included loading layout no longer exposes a `loadingContainer` child. The generated binding therefore drops those properties and the references break. For the loading view, I use `viewLoading.root`, which is the top-level view of the included binding. That is probably the same container the old ID pointed at, so `visible()` and `gone()` keep acting on the whole overlay. I prefer this over re-adding an ID to the loading layout just to keep the old name.

The same rename affects many screens. The Home, Life and Auto no-offers fragments, AutoResultFragment, the adviser contact screen, the offer detail screen and several loans and insurance activities all need matching edits. Other files probably need a look too. A test should check that the understood button still dispatches `UnderstoodEvent`, and that `showProgress()` and `hideProgress()` toggle the loading overlay's visibility.